The image-capture activity, along with the image display and main activities, carries a lot of noise that IDE inspections flag. It has casts to types a value already has, and locals that only copy a parameter or field. It has values kept in a variable just to be returned, fully qualified names for classes that are already imported, and `toString()` calls on strings. One `findViewById` call throws its result away. This clutter hides the real logic and buries useful warnings. The goal is to clear these warnings with no change in behaviour: the same files are scanned and deleted, and the same extras and bitmaps are produced.

The capture activity works, but much of it is written more verbosely than it needs to be. `GetImage` copies `path` into `ImagePath` and never uses `path` again. `deleteFolder` does the same with `destination`, `getResizedOriginalBitmap` does it with `m_CurrentPhotoPath`, and `deleteFromGallery` takes `merged_image_path` only to copy it into `selectedImagePath`. `removeItemFromList` and `findEmptySlot` store a value in a local just to return it. `getAspectRatio` casts `origWidth` and `origHeight`, which are already floats, and wraps float results in `(float)`. `view1` and `view2` are cast to `View`, which is what `findViewById` already returns. There is also a bare `findViewById(R.id.logoview)` whose result goes nowhere.

None of this is a bug. It just makes each method longer than its logic and buries the warnings that do matter. I want to remove each redundancy where it sits. The alternative is restructuring, for example folding the repeated media-scan broadcast code into a helper, since the same `ACTION_MEDIA_SCANNER_SCAN_FILE` pattern appears in several places. I'm holding that back because it would change call structure. The aim here is purely behaviour-preserving tidying that is easy to review.

A few spots need more care. In `isConnectedToInternet`, the local `isConnected` starts at `false` and is never reassigned, which is why removing the declaration still compiles. So the final `return isConnected` always returns `false`, and writing `return false` is exactly equivalent. In the media-scan branch of `deleteFolder`, `new File(file.toString())` builds a second `File` with the same path, so passing `file` straight to `Uri.fromFile` gives the same URI. `getPath().toString()` on a `String` is an identity call. In `deleteFromGallery`, I give the parameter itself the name `selectedImagePath` and drop the copy. I still need to check whether a field of that name exists, because the parameter would then shadow it inside that method. That is harmless only if the method never meant the field. `currentapiVersion` there is assigned without a declaration, so it is a field and stays one.

The qualified names are simple to fix. `Build` and `MediaStore` are already used unqualified in the same file, for example `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`, so `android.os.Build` and `android.provider.MediaStore` can be shortened safely. For `ViewGroup.LayoutParams`, I need to confirm that `android.view.ViewGroup` is imported here, or add the import. In the effects launcher, `max_size` is only an alias for `screenwidth`. The comment about the editor receiving the full screen width, not `MaxResolution`, stays, and I pass `screenwidth` directly.

The same kinds of cleanup apply in the sibling activities. In the image display activity, that means the `((Activity) this)` cast, `android.content.Intent` qualifiers, the `pathappend` and `max_size` aliases, the `tempimagepath` pre-initialisation and `getPath().toString()`. In the main activity, that means the `android.app.AlertDialog` qualifiers and the `Button` casts used only to call `setVisibility`, which `View` already has. I keep the `Button` casts where `setText` is called.

Since nothing should change, a test should pin down the current outputs. `findEmptySlot` should return the first index with a zero among the first six entries, and 0 when there is none. `getAspectRatio` should produce the same `imagewidth` and `imageheight` for landscape and portrait inputs. `isConnectedToInternet` should keep its results. The effects intent should still carry `picresolution` equal to `screenwidth`. Deleting a folder should broadcast a scan URI for the same path as before.